The calendar data collector reads calendar events and calendar tasks through content-provider cursors but never closes them. Every collection run leaks two cursors, which can exhaust cursor windows and produce leak warnings over time. Both cursors should be released once reading finishes, even when reading fails.

In CalendarDataCollector, both the events query and the tasks query get their cursor from ContentProviderHelper.queryProvider. The events path passes it to `let` and the tasks path passes it to `also`, then loops over `moveToNext()`. Neither scope function closes anything, so the cursor stays open after the loop. If a column read or JSON building throws inside the block, the cursor is leaked too, even though the surrounding try catches the exception. Switching both to Kotlin's `use` closes the cursor on normal exit and when an exception is thrown. The null-safe call still makes a null cursor skip the block and yield an empty list.

I prefer `use` to adding `cursor.close()` at the end of each block, because a manual close is skipped when an exception is thrown. `also` returned the cursor while `use` returns the lambda's result, so I'll check that nothing depends on that value. A test should check that the cursor is closed after a normal read, after a read that throws, and that a null cursor still returns an empty list.